The curtain state view's rotation animation runs on a background drawing thread that keeps going after the view leaves the window. This wastes work and can leak. The rotation should stop when the view is detached and pick up again when it is re-attached, if it was rotating before.

The view animates through an inner DrawThread that loops while its whileFlag is true, started by startRotate(flag) and ended by stopRotate(). Nothing in the view lifecycle calls these, so a view that is detached (its fragment goes away, or it is recycled) still has a thread looping and touching it. whileFlag is also a plain boolean that stopRotate() probably writes from the UI thread, so the loop may never see the change. I make it volatile.

I hook onDetachedFromWindow: before calling stopRotate() I record whether a rotation is active, meaning drawThread is non-null, alive and still has whileFlag set. In onAttachedToWindow, if that marker is set, I clear it and call startRotate with the existing flag field. I rely on the lifecycle callbacks rather than making callers manage this, because every host would otherwise have to remember to do it. A view that was never rotating must not start rotating on re-attach. A test should check that detaching ends the thread, that re-attaching restarts rotation only when it was running before, and that a stopRotate() from another thread ends the loop.